In the authenticator flow, two names say the wrong thing. The property that holds the AccountAuthenticator is called `ticket`, and the local variable that holds the logged-in username is called `realm`. Anyone reading the flow and its handlers is misled about what these values hold. They should be named for what they are, so the login and token paths are easier to follow and to change.

AuthenticatorFlow stores the AccountAuthenticator in a property named `ticket`. In invoke() it reads "logged_in_username", falling back to "username", into a variable named `realm`. That value is only a username: it is checked with isBlank() and then passed as the principal to PasswordLoginAction. Nothing about it is a Kerberos-style realm, and the authenticator is not a ticket. I am renaming the property to `authenticator` and the local to `username`. I am not inventing a new concept, because AccountAuthenticator is already the type name and the configuration key already says "username". Behaviour must not change. The blank check still resumes with authTokenResult, and the credentialCount() > 0 branch and the password-login branch stay exactly as they are.

`ticket` is a public constructor property, so every reader has to follow the rename. That covers ErrorResultHandler, LoginResultHandler, PasswordLoginAction (which uses both `ticket.context` and the result call) and FailureAction. I am also renaming the matching parameter in the companion functions authTokenResult and errorResult for consistency. Those functions are called positionally, so callers are unaffected. I still need to search for any other `.ticket` access before building. No new test logic is needed. Existing tests of the blank-name, existing-credential, login-failure and error paths should pass unchanged and still produce the same token or error bundles.